In the calculation history list, a record whose product type is null leaves the nature label untouched. Because rows are recycled, it can show a stale label from an earlier item. Null should be treated like any unrecognised type and get the same label and drawable level as type "2".

In the adapter's convert logic, the `tv_nature` label and its drawable level are set only when `bean.getProductType()` is non-null. The known types "1", "2" and "3" each get their own text. Any other non-null value falls through to the same text and drawable level 1 that "2" uses. When the type is null, nothing is written. Since the holder is reused across rows, that view keeps whatever a previous item left there, so the row is probably mislabelled.

The smallest fix is an else branch on the null check that applies the same text and level 1 as the fallback. I'm keeping the null guard rather than swapping to `"1".equals(...)` comparisons, so the existing branches stay untouched. The comment describing the old null behaviour needs updating to say null is included. A test should bind a null-type bean into a holder that previously showed type "1" or "3", then check that the label and level now match type "2".